The photo viewer activity is awkward to read and review. Its boolean checks are written as comparisons against true or false, and the code that builds the share intent tests the same share flag three times in nested blocks, so its real logic is buried. A small index lookup in the dashboard base class has the same problem, written as an infinite loop with manual breaks. I want these spots rewritten in plain, idiomatic form so the intent is obvious at a glance. Behaviour must stay exactly the same: the same menu items, the same share intent and the same wallpaper flow.

The gallery activity is full of checks like `canShare == true`, `captionsEnabled == false`, `WallpaperUtil.canUseChooser() == false` and `pictures.exists() == false`. They work, but they are noise, and they hide the condition being tested. The worst case is `createShareIntent`. It checks `canShare`, declares `imagePath` as an empty string, then checks `canShare` twice more in nested blocks before building the `ACTION_SEND` intent with type image/jpeg. It then either attaches the FileAssetProvider content URI as `EXTRA_STREAM` or sets the intent back to null when the path is empty. The two inner checks can never differ from the outer one, so they only add indentation.

My plan is to keep this a purely mechanical readability pass. Every `x == true` becomes `x`, and every `x == false` becomes `!x`. That covers the options menu, the context menu and its item handler, `applyAsWallpaper`, and the file-copy helper that uses `forWallpaper` and the `"".equals(filename)` checks. These rewrites are exactly equivalent for primitive booleans and for method results. In `createShareIntent` I drop the two redundant inner checks and declare `imagePath` where `getPhotoPath(position)` assigns it, since the empty-string default is overwritten before anyone reads it. The `else` that nulls the intent and the later `if (intent != null)` block stay as they are.

I am deliberately leaving everything else alone. I could reorder the filename handling or restructure the wallpaper branches, but that would change semantics or at least make review harder. Mixing a logic change into a cleanup is exactly what I want to avoid. The existing comparisons of paths against `""` with `!=` I keep exactly as they are, because changing them would alter behaviour in a change that must not. Whether they should compare contents instead deserves its own look. The comments about the FileAssetProvider URI and the fixed MIME type move with the code. I only rewrap them for the shallower indentation.

For the edge cases, the main risk in a change like this is flipping a negation by accident. So the negated checks need care: `!captionsEnabled` removes the captions item, `!canSetWallpaper` removes set_as_wallpaper, the pre-Gingerbread branch needs `!WallpaperUtil.canUseChooser()`, and `mkdirs` runs only when `!pictures.exists()`. The `forWallpaper` branch's `filename != null && !"".equals(filename)` has to keep its short-circuit order. When `canShare` is false, `createShareIntent` must still return null without calling `getPhotoPath`.

The related file gets the same treatment. `DashboardActivity` finds the index of the current class name in `classNames` with a `while (true)` loop, a manual `position` counter, a cached `length` and two `break`s. A plain `for` loop over `classNames.length` does the same thing. It stops at the first match and sets `index`, and it leaves `index` at -1 when nothing matches. No other code should need changes, because no signatures or fields change. I should still check that nothing else relies on `position` after the loop, since it now goes out of scope.

A test should pin down behaviour that must not move. With sharing enabled and a non-empty photo path, `createShareIntent` returns a SEND intent of type image/jpeg whose stream URI ends with that path. With an empty path it returns null, and with sharing disabled it returns null. The options menu should contain or omit captions, set_as_wallpaper and share according to each flag. The context menu should add group 1 only when wallpaper is allowed and group 3 only when sharing is allowed. For the dashboard, a class listed in `classNames` should resolve to its position, and an unlisted one should leave the index at -1.